Helpers such as SectionAdsHandler.onAdsUpdated require a BaseActivity, even though much of the code they are called from only holds a FlipboardActivity. Callers end up casting or cannot call them at all. These entry points should accept any FlipboardActivity, so they can be used from any Flipboard screen.

Right now SectionAdsHandler.onAdsUpdated takes a BaseActivity. It only logs the ad count for the section, feed type and embedded flag, then stores the ads in adsBySection under the section id. Nothing in its body needs anything specific to BaseActivity. The same narrow type shows up in SharedLinkConsumer, SectionPagerController, FirstLaunchManager and the relogin and service-login prompts. CommentsAdapter already receives a FlipboardActivity in shareItem and then does a safe cast to BaseActivity, which silently does nothing if the cast fails. The cause is parameter types that are stricter than the code needs.

I'll widen the parameter to FlipboardActivity here and in the related helpers. That's simpler than adding casts at each call site, and it removes failure paths like the null-returning as? cast. The FlipboardActivity import goes in next to the existing BaseActivity import. The BaseActivity import probably becomes unused here and should get a look. Callers that still pass a BaseActivity probably keep compiling, if BaseActivity extends FlipboardActivity, but I need to confirm that. A test could call onAdsUpdated with a plain FlipboardActivity and check that the section's ads are stored.